Saving a shipping address crashes the app when the server answers with a non-2xx status, because there is no response body to read. When the request fails outright, the spinner just disappears and nothing tells the user the save didn't happen. Both cases should show a clear message instead, a server-error message or a network message, so the user knows the update did not go through.

In ShippingAddressActivity's onResponse I take response.body() and call obj.getSuccess().equals("1") straight away. Retrofit returns a null body for non-2xx responses, and the existing comment already notes this would throw. The fix is to test obj != null before getSuccess and route the null case into the existing else branch. There it shows R.string.serverError in place of obj.getError(). I don't want a separate early-return branch because the else already shows the dialog. I'll keep the clearNonTouchableFlags and progressView reset at the top, where they run for every response. onFailure currently only restores the UI. I'll add a showDialog with R.string.networkTitle, the string the other activities already use for connectivity problems.

The same pattern appears in AddSerialNumberActivity, ProductOwnedActivity, ForgotPasswordActivity, ChangePasswordActivity, BillingAddressActivity and LoginActivity, so they should all get the same treatment. ProductOwnedActivity also needs its swipe refresh stopped on the no-network path. A non-null body with a success field that is itself null would still throw, and that probably needs a look. Tests should pin down three things: a non-2xx response shows the server-error dialog without crashing, a thrown failure shows the network dialog, and a "1" response still takes the success path.